The Compose helper class ComposeUtils refers to core library types through short, unclear names such as d.i0_2, d.l0_2, g10.a_2, g10.l_2, g1.j_2, p1.d_2 and z10.b0_2. Readers cannot tell that these are the back-press dispatcher and its owner, Kotlin function types, the saveable state registry, a geometry rect, or coroutine thread-context helpers. The wanted outcome is that the file names the real AndroidX, Kotlin and kotlinx.coroutines types and functions directly, with behaviour unchanged. This keeps it consistent with neighbouring files being cleaned up the same way and makes the code reviewable.

Today ComposeUtils wires a back handler into composition. It remembers a callback, casts it to g10.a_2, records it as a side effect, and fetches a dispatcher owner typed as l0_2. It throws an IllegalStateException if that owner is null, reads an i0_2 dispatcher from it, and registers through n0_2.b together with a lifecycle owner and a g10.l_2 dispose lambda. A second composable consumes a composition local held in g1.l_2.a_5, casts the result to g1.j_2 and builds a holder from it. toRect returns a p1.d_2. The coroutine helper saves and restores thread context via z10.b0_2.c and z10.b0_2.a. Going by how they are used, these are probably Function0, OnBackPressedDispatcherOwner, OnBackPressedDispatcher, Function1, LocalSaveableStateRegistry and SaveableStateRegistry, Rect, and updateThreadContext/restoreThreadContext. The unclear names hide all of that.

The need is readability and consistency. The other files in this pass already switch to things like FocusRequester, TextFieldValue, CoroutineScope, KeyboardOptions, SqlDriver and Query, and they drop the g10 function aliases for kotlin.jvm.functions types. This file should follow the same pattern so that ComposeUtils reads like ordinary Compose code.

I will limit the change to names whose real identity is clear from how they are used: the dispatcher and owner, the function-type casts, the saveable registry local and its type, the Rect, and the thread-context pair. Other opaque names in the file, such as e.f_2, e.m_2, n0_2, v0_2, g1.o_2, g1.n_2, p1.c_2, p1.f_2, a4.a_2 and h10.c0_2, stay as they are. Renaming those means being sure what they map to, and a wrong guess would be worse than leaving them. For the same reason I will not rewrite the composer bookkeeping around remember, side effects or restart groups. I will import OnBackPressedDispatcher, but write the owner, the function types and the registry types fully qualified. That matches the style the sibling files use for Function0 and keeps the import block small.

The casts need care. Casting the remembered value to Function0 only works if e.f_2 implements it, and casting init to Function0 needs MappingActionLambda to do the same. Both probably hold, since the old code cast to the g10 interface, but I need to confirm it. The same goes for disposeValue and Function1. If any of them fails, the code crashes at run time with a ClassCastException in composition, not at compile time. I also need to check that e.m_2.a really returns OnBackPressedDispatcherOwner and that n0_2.b and a4.a_2.i accept the new parameter types, or the file will not compile. The null-owner check and its message stay exactly as they are.

toRect changes its public return type. Every caller that reads the result as p1.d_2 has to be updated, and I still need to look for those callers across the project. In the thread-context helper, the old value must still be saved before the try and restored in finally on every path, including when function.invoke throws.

For tests, toRect should keep the documented example: offset (10,20) with size (5,8) gives a Rect of (10,20,15,28). It is also worth checking a zero size and negative offsets. For the back handler, a Compose UI test should confirm that the callback fires on back press when enabled, and that composing without a dispatcher owner still throws the same IllegalStateException. For the coroutine helper, a test should confirm the thread context is restored after both a normal return and a thrown exception.